The debug calls in the collection server profile classes pass bare numeric verbosity levels such as 2 and 3. A reader can't tell what those numbers mean. They should use the project's named debug levels, so the intent is clear and stays in line with the rest of the debug setup.

Right now CollectionServerProfile calls debugOut with literal integers. The save and cancel traces and the note about a non-numeric SPS number use 3. The one-argument debugOut overload forwards with a default of 2. CollectionServerProfileNode and CollectionServerProfileNodeChild have the same one-argument overload with the same hard-coded 2. These magic numbers say nothing about intent. They also drift silently if the meaning of the levels in Debug ever changes.

I'll swap each literal for the matching named constant: 3 becomes Debug.HIGH and 2 becomes Debug.MEDIUM. I still need to check that those constants actually hold 3 and 2, so that verbosity filtering behaves exactly as before. I'm deliberately not changing any message text, call sites or the two-argument signature. Behaviour should be identical, and this is purely a readability fix. It has to cover all three classes at once so the default level stays consistent across them. A test, if I add one, should just pin that Debug.MEDIUM and Debug.HIGH equal the old values.